The notifications screen shows the loading spinner and triggers a sync, but nothing on the screen reacts to the notification list, the sync status or the not-authorized signal. The list never fills, a finished sync never loads the stored notifications, and an expired session never asks the user to sign in again. The screen should respond to all three.

Right now onViewCreated shows the list and the progress indicator. It then observes only myReports, through onLoadedData, before calling viewModel.load(). load() posts a loading state and then the sync result into syncStatus. The notifications and notAuthorized LiveData are filled elsewhere, but the fragment never subscribes to them. NotificationsObserver already handles all three cases, keyed by its mode: 0 for the list, which feeds readadapter and may send the unread-status update; 1 for the sync ApiResult, where a Success code launches NotificationsLoader; and anything else for the not-authorized Boolean. It just isn't wired up.

I'll register three observers on viewLifecycleOwner, one for each mode 0, 1 and 2. They go before load(), because load() posts its first value right away and I want the screen subscribed when that value lands. The observer reads fragment.unreadCount to build the status request, so that field has to go from private to internal. Wiring the screen this way reuses the observer's existing branching and avoids copying its logic into the fragment. A test should check that a success sync reloads and shows the list, that an error stops the refresh spinner, and that a not-authorized result asks the user to sign in again.